The field in the word trie's matcher that records whether the current whitespace character advanced any entry is named as if it tracked case sensitivity. That misleads anyone reading the settle and abandon logic, which the comments describe in terms of whitespace. The field should have a name that says what it tracks, and matching behaviour must stay exactly the same.

The matcher resets the field to false before calling advance on both `trie.entries` and `trie.altEntries`. Inside advance, when an entry's position moves forward and `flag` is set, the field becomes true. Afterwards it is read in two places: the settle condition (`flag && !…`) and the check that drops `state` back to 0. The comments there say "whitespace arrived with no match advancing on it" and "whitespace that advanced no entry abandons the match". So `flag` probably means the current character is whitespace, and the field means some entry advanced on that whitespace. The name `sawCaseSensitive` has nothing to do with that, so I am renaming it `matchedWhitespace`.

This is a rename only. The reset, the assignment and both reads keep their exact logic, and no condition or bound changes. The field is private, so nothing outside this class should need updating, though I will search the project for the old name anyway. Existing tests should pass unchanged. If there is no test for it yet, one is worth adding: a whitespace character that no entry advances on should settle a completed match, or abandon a partial one. That pins down the behaviour the new name describes.